In the deal list, item icons whose image path is relative are loaded from a hard-coded base address. The address never goes through the app's usual server address handling, so icons can break when the configured server changes. They should resolve the same way other requests do.

In bindItem for the deal list adapter, the icon URL is chosen like this: if item.getTingImg(), null-checked through FormUtils.nullToEmpty, already starts with "http", it is used as-is. Otherwise a fixed base string plus the image name is passed straight to x.image().bind. Elsewhere the app probably sends request addresses through HttpHelper.address so they map onto the active server. This literal skips that step, so relative icons always hit the fixed host.

The smallest fix is to wrap only the relative branch in HttpHelper.address and keep the absolute branch untouched. Absolute URLs from the server are meant to be used directly, and changing them could break images on other hosts. A null getTingImg still gives "null" appended to the base, which is no change from today. I should check how HttpHelper.address handles a full URL. A test should confirm that relative icons resolve to the configured server and that absolute URLs pass through unchanged.